FlagDialog has two names that make the flag-selection popup harder to read than it needs to be. The language-change listener field is misspelled as m_laguageChangeListener. The loop that stacks flag rows keeps the previous row in a variable called view, which says nothing about what it holds. The wanted result is a correctly spelled listener field and a row variable whose name shows it is the row above. Behaviour must stay exactly the same: the same layout and the same language-change callback. This matches the naming cleanup going on elsewhere in the project.

FlagDialog stores the OnLanguageChangeListener passed to its constructor in m_laguageChangeListener. The flag click handler calls changeLanguage() on it after it updates the current flag through m_languageService, and then dismisses the dialog. In the row-building loop of loadFlagsPopUp, a LinearLayout called view starts as null. Each new flagsRow is placed with RelativeLayout.BELOW against view's id whenever view is non-null, and then view takes the value of flagsRow. So view always means "the row before this one". The generic name hides that, and it can be confused with the Android View type or with any clicked view.

I am renaming the field to m_languageChangeListener and the local to previousRow. I am not adding a comment to explain the old names, because names that describe themselves are clearer. I also leave the loop structure alone, including the null check for the first row and setting previousRow = flagsRow at the end of each pass. It already works, so only the names change. The field is private, so the rename probably affects only this class, but I still need to check the project for reflection or other string-based access to it. The same style of renaming happens in BabyPuzzles, RoomArrangement and TreeActivity, so it is consistent with the wider cleanup.

No behaviour changes, so a test would only confirm that nothing moved. It should check that the first row gets no BELOW rule, that each later row is placed below the row before it, and that choosing a flag still calls changeLanguage() once and then dismisses the dialog. A compile check covers the rest.